The reward SDK has changed its API. RewardListener now lives in the callback package, and listeners are registered on the dispatcher differently. RewardManager and its reward callback no longer build against it and need moving over, so that reward results still reach the app.

RewardManager imports RewardListener from com.tencent.assistant.reward.listener. In its constructor it builds a RewardCallback and hands it over with taskDispatcher.setListener. RewardCallback overrides onGetReward. The SDK now places RewardListener under com.tencent.assistant.reward.callback, and the callback method is onReward. Registration on the dispatcher goes through enqueueListener. With the old import, method name and registration call, this code stops compiling, or the override stops firing.

I could write a local adapter that keeps the old names. But that just hides the SDK change, so I'm updating the import in both files to the new package. In the callback I'm renaming onGetReward to onReward, and I'm changing its log prefix to match. The constructor will call enqueueListener. The comment above it still says outcomes arrive through onGetReward, so it probably needs updating too. The name enqueueListener suggests listeners may stack rather than replace one another. That matters if the constructor ever runs twice, so the singleton path in getInstance deserves a look. A test should check that a requestReward result reaches onReward exactly once.